The single-value observable built from a callable is used all over the app under the unreadable name `wk.k_2`, so call sites like the radio article loader cannot be understood at a glance. Give it a descriptive name and move it into a sensible package. Behaviour must stay exactly the same.

Right now RadioArticleProvider imports `wk.k_2` and builds `new k_2<>(loadedArticles, 1)`, then chains `.p(HasTextArticleFilter.INSTANCE).x(...)`. The class wraps a callable plus an int flag and produces a single-value observable. That is clear only if you already know the class. I am renaming it to CallableObservable and moving it into a `singles` package. I am not wrapping it or adding an alias, because a second name would leave the old opaque one around. The constructor signature stays the same, and so do the flag values: mostly 1, and 0 in CategoryPageMapper. That way every call site changes mechanically.

Many other files use the class in the same way, with fully qualified names or imports. Examples are HomeFeedLoader, BaseFeed, AdManager, MyLibraryItem and the Kotlin OnboardingViewModel. All of them have to switch together, or the build breaks. References in files I haven't touched yet still need a sweep. Callers use both operator name sets, `p`/`x`/`z` and `subscribeOn`/`subscribe`, so I should check the renamed class still provides both. A test should confirm that a callable-backed source still emits once, that the error passes through with flag 0, and that filtering in RadioArticleProvider behaves as before.